Language codes and display names for the dictionary screens are currently looked up through the HTML escaping helper, which has nothing to do with languages. Anyone looking for where the language list lives has to know to look in the escaper. The language data should come from a place whose name says what it holds, so the dictionary screens read clearly. The language groups and the codes sent with requests must behave exactly as they do now.

Right now DictionaryScreens pulls everything language-related from HtmlEscaper. The lookup path calls getLanguageCode with the selected index of the target group and then of the source group. Those two codes are checked against stored translations before favorites, and a request is sent only if neither has a hit. The setup code fills both choice groups by looping while index is less than languageNames.length - 1, so the last name never appears, and getLanguageName is called for each entry. Mixing escaping and language tables in one class is the whole problem. I'm moving the language array and its two accessors into a dedicated LanguageTable class and pointing these call sites at it. The HtmlEscaper import then goes away here, since this file no longer uses anything else from it.

I'm keeping the behaviour identical. The loop bound stays one short of the array length, the target-then-source order of codes is unchanged, and source index 1 remains the default until getMenuList restores a saved choice. I'm not changing the off-by-one listing as part of this. The other files also need a look: the language data should be moved out of HtmlEscaper rather than copied, and any other callers, probably the request or store code, need the same repointing. A test should check that getLanguageCode and getLanguageName return the same values for each index as before, and that the groups list the same number of entries.